Looking up specific asset systems by uid returns rows that don't match the systems in the asset-with-systems list. It returns node and asset columns, and they are passed to parameters with misleading names such as parentId and categoryId. It also misses the status label, status colour, category name, open-issue count, creation time and entity type that the list shows. Callers that refresh a handful of systems cannot reuse the list's row handling. The lookup should return exactly the list's system row, and it should update when statuses, categories or issues change.

Right now selectSystemsListbyUids runs a two-branch UNION ALL. The first branch joins AssetSystem to AssetSystemNode and to RelationshipEntity with type 'asset' and counts per (system, assetId, node) group. The second branch covers systems with no node rows and gives them a count of 0. The mapper reads the columns by position into uid, assetId, parentId, categoryId, description, name, category, assets_uid and count. Column 2 is really the system uid and column 3 the systemCategoryUid, so the parameter names lie. The first branch follows a LEFT JOIN with an inner JOIN, which in practice drops systems whose nodes don't resolve to an asset relationship. None of this resembles the systems half of the list queries, so a caller holding a list row cannot refresh it from this query.

The cause is that this query was written for a different purpose, node counts per asset, than the one callers now need. The fix is to make it return the list's system row. That row has the system uid, description, name, the category name from AssetSystemCategory, the status label and color from AssetStatus, and a count of distinct open issues. Those are issues whose status is not 'closed' or 'completed', linked to the system through a shared relationshipUid in RelationshipEntity. It ends with createdAt and a constant "system" entityType. I could keep the union and just rename the mapper parameters. That would fix the naming but still not give callers the shape they consume, so I'm replacing the SQL instead of patching the labels.

The mapper signature changes to match the SelectSystemsListbyUids row class. uid becomes an AssetSystemUid decoded through AssetSystemAdapter.uidAdapter, and createdAt becomes an AbsoluteDateTime through the createdAt adapter. name, the issue count and entityType are non-null. The category name, label and color stay nullable because both joins are LEFT joins, so a system with no status or no category still appears. The listener set has to follow the tables the new SQL reads: AssetSystem, AssetStatus, AssetSystemCategory, GGIssue and RelationshipEntity. AssetSystemNode and Asset drop out. removeListener must list exactly the same tables, or listeners leak.

Binding also needs attention. Uids are currently bound with s?.value, which skips whatever the uid adapter does. I'll encode through AssetSystemAdapter.uidAdapter so the stored form matches what the list queries write and read. The same mismatch exists in the filtered list query, where statusUids and both categoryUids loops bind .value. Those should go through AssetStatusAdapter and AssetCategoryAdapter too. I'll build the IN placeholders with createArguments(count = uid.size) rather than the hand-rolled joinToString. How that behaves for an empty collection still needs a look, since the old code produced "()".

Edge cases: a null element in the uid collection binds NULL and never matches under IN. COUNT(DISTINCT i.uid) keeps an issue linked through several relationships from being counted twice. Every caller of selectSystemsListbyUids has to move to the new nine-parameter mapper. Any code that depended on assetId, parentId or assets_uid from this query needs rework, probably by using the node-oriented queries instead.

A test should check a few things. It should insert systems with and without a status and category, plus issues in open, closed and completed states. It should then check that each uid returns one row with the right label, color, category name and open-issue count, and that createdAt round-trips. entityType should be "system", and unmatched or null uids should return nothing. It should also check that changing a GGIssue or an AssetStatus row notifies a registered listener.